When the country USSD list fails to parse or decrypt, the emergency screen only logs the error. The user sees a half-filled or empty list and has no way to recover. Such failures should show the error layout with its retry and a "Parse Error" message. A retry should not duplicate rows that were loaded before the failure.

Right now both catch blocks in UssdFragment, the JSONException one and the general Exception one, just call printStackTrace. When parsing stops partway, whatever rows already reached dataList stay there. The user gets no signal that anything failed, and the error layout with its retry never appears. I want both catches to show layoutError and set tvLayoutError to "Parse Error", so the same retry path used for other failures becomes reachable. Before showing it I clear dataList. Otherwise a retry appends fresh rows after the leftover partial ones and the user sees repeats.

The two catches stay separate with the same body rather than being merged. That keeps the change small. A test should force a malformed or undecryptable payload and check three things: the error layout becomes visible, the text reads "Parse Error", and the list is not duplicated after a retry. The adapters' recycled-row call-line fix goes in alongside this, with its own tests.